The preference classes import the security library's MasterKeys under the alias MasterKeySpec, so the code doesn't match the library's own name. Readers have to stop and map the alias back to the real class. The code should refer to MasterKeys directly and keep its behaviour unchanged.

In RegionPreferences, the encrypted preferences are built with EncryptedSharedPreferences.create, and the master key comes from MasterKeySpec.getOrCreate(MasterKeySpec.AES256_GCM_SPEC). MasterKeySpec is only an import alias for androidx.security.crypto.MasterKeys. The alias adds nothing. Its name is unclear, and it suggests a separate spec type that doesn't exist. LoginPreferences does the same thing, so I'll fix both together and check the rest of the project for other uses of the alias.

I'll import MasterKeys under its real name and call MasterKeys.getOrCreate with MasterKeys.AES256_GCM_SPEC. I could alias the other imports the same way for consistency, but that would spread the confusion. I'm leaving the Gson-as-JsonMapper alias in LoginPreferences for now; it probably deserves the same look later. Nothing at runtime changes: the file names, the key scheme AES256_SIV, the value scheme AES256_GCM and the master key spec all stay the same. A compile plus an existing read/write round-trip on both preference stores should be enough to confirm that stored data stays readable.